When a paper has several reading-aloud, role-play or retelling questions, the setup loop that creates one fragment per question also appends to the shared step lists (mofangList, cosplayList, gushiList). It never clears them, so steps from every question of the same type pile up in one list. The page loader already rebuilds the right list for the page being shown, so this early work is redundant at best and misleading at worst. The step list should reflect only the current question's page, built in one place, so the steps for each page are predictable.

Right now the question loop in the activity runs through each bean and, for types "13", "14" and "15", parses the content, creates the matching fragment, and also fills the step list. It adds the mofanglangdu, cosplay or gushi prefix, and for role-play it adds a TIGANLUYIN/TIGAN pair per questionOneList item, a TIGAN/TIGANLUYIN pair per questionTwoList item, and a trailing JIEXI. None of these lists is cleared in the loop. Two role-play questions therefore leave cosplayList holding two prefixes and the steps for both. The page-loading path already handles role-play properly: it parses bean.content, calls cosplayList.clear(), adds the prefix and builds the same per-item steps. So the loop duplicates the work and leaves stale data behind.

I'm removing the step-list population from the loop for all three types and leaving the list-building to the page loader. The loop still parses the data and creates and adds each fragment, because the fragments need their data objects. I could instead add a clear() to the loop, but that still builds the lists for the last question of each type, not the one on screen. It would also leave two places encoding the step order. The worked example comment, which spells out the indexes, like 8 for JIEXI, belongs next to the code that actually builds the list, so it moves into the page loader.

I still need to confirm that the page loader clears and refills mofangList and gushiList the same way it does cosplayList. I also need to confirm that nothing reads these lists between the setup loop and the first page load. Otherwise the first page would briefly see an empty list. A test should load a paper with two role-play questions of different sizes and move to each page. It should check that cosplayList holds just the prefix plus that question's steps and JIEXI. It should run the same check for reading-aloud and retelling.